The helper that shows short toast messages is currently called through `app.util.p_2.j`. That name says nothing about what it does, so every caller is hard to read. Examples are the suggestion form's validation prompts and the server success and failure messages. The helper should have a descriptive name, and every call site should use it so the code reads clearly.

In SuggestActivity, the send button checks the contact field first and the feedback field second. On an empty field it calls `p_2.j` with a prompt and returns. The request callback passes the server message to the same `p_2.j` in both `onSuccess` and `onFailure`. The name `p_2` and the method `j` tell nothing about their job. Judging by every call site, they show a toast. Many other classes call it too, some through an import and some with the fully qualified `app.util.p_2.j`. The javadoc on the base `ResponseCallback.onFailure` names it as well.

I'm renaming the class to `ToastUtil` and the method to `showToast`, not adding a wrapper beside the old name. With a wrapper, two names would exist for one behaviour, and the unclear one would stay in use. The rename has to reach every caller in one go, or the build breaks. That means updating imports, fully qualified calls and the javadoc mention. I still need to check the files I haven't touched for leftovers. The message text, the order of the checks and the `toggleLoading` calls must stay exactly as they are. Compiling is the main check. A quick manual run of the empty-field prompts would confirm the toasts still appear.